The binding classes reach straight into the view model's LiveData fields. In this item binding that means `itemMusic` and `active` on `LocalMusicViewModel`, and other bindings and observers do the same with their own view models. Because of this, the view models cannot make those fields private or change how they are stored without breaking every binding. All bindings and observers should read this state through the view model's accessors, so the view models can hide their fields and still behave the same at runtime.

In this item binding, the click handlers and `executeBindings` read `viewModel.itemMusic` and `viewModel.active` as public fields. The click paths take `itemMusic` and read its current value when the click happens. The bind pass registers `itemMusic` in LiveData slot 0 when `flags & 25` is set, and `active` in slot 2 when `flags & 28` is set. Slot 0 supplies the local item, and `active` is safe-unboxed to produce a boolean. The coupling to the fields is the problem: `LocalMusicViewModel` cannot encapsulate its state while bindings depend on the field layout.

My plan is to call `getItemMusic()` and `getActive()` in place of the field reads and touch nothing else. The flag masks, the slot numbers, the null checks and the `checkNotNullParameter` on the clicked item all stay the same. A click with a null value therefore still throws, as it does now. I do not want to redesign the binding, for example by caching the LiveData on the binding. Registration has to follow whichever LiveData the current view model returns on each pass, so that a new view model moves the observers onto its own LiveData. The getters return the same objects, so behaviour does not change.

The same field-to-getter swap is needed elsewhere. `ItemMusicBinding2`, `PlaybackIndicatorObserver`, `ToolbarLyricBinding` and `LayoutMiniPlayerPaddingBinding` need it, and so do the ranking and video-list bindings, where boolean LiveData use `is…()` names such as `isPlaybackActive()` and `isPlayingLive()`. The dirty-flag comments should name the getters too. Any remaining direct field access probably still needs a search across the project. A test should bind a view model, change `itemMusic` and `active`, and check that the animation visibility and the click payload follow. It should also swap in a second view model and check that updates from the old one are ignored.